Every search screen built on the shared search base activity calls its helpers under a different name. Launching with a shared-element transition goes through startActivityWithTransition, startFragmentWithTransition, launchWithTransition, launchFromFragment, launchFromActivity or startForResult. Showing results goes through setAdapter, showAdapter, showResults or setupAdapter. The presenter class hook has several names too. These should collapse to one launch name, one result-display name and one presenter-class hook, so screens read alike and new ones have a single obvious pattern to follow.

Today OccupationSearchActivity launches itself through startActivityWithTransition when given an activity and through startFragmentWithTransition when given a fragment. It hands its OccupationSearchAdapter to super.setAdapter and forwards clicks through getPresenter(). The sibling screens do the same thing under their own names. CountrySearchActivity and the ISO and dial-prefix screens override getActivityClass and call showAdapter. Deposit currency calls showResults. Strings calls setupAdapter. The state screen overrides getContractClass and uses launchFromFragment and launchFromActivity. These names probably all map to the same base behaviour, so the split is naming drift, not different logic.

I am settling on startWithTransition, overloaded for Activity and Fragment, on setSearchAdapter, and on getPresenterClass. I am not picking one of the existing names, because none of them describes both launch paths well. In this file I also switch to the presenter property, which is the form the other Kotlin screens already use. Every subclass has to be updated, and that includes the Java state screen and the extension-style calls in StringsSearchActivity. The base activity itself still needs a look to confirm that the old names are gone and that the overloads resolve cleanly. Tests should pin down that each launcher still passes the request code and shared element through, and that item clicks still reach presenter.onItemClick.